Tapping the right edge of a JmEditText clears its text even when the delete icon isn't visible, for example when the field is empty or unfocused. Clearing should only happen when the user taps the delete icon while it is actually displayed.

Right now onTouchEvent, on ACTION_UP, checks only that deleteDrawable is non-null and that the touch x falls in a strip the width of the icon's bounds, ending at getWidth() minus the right padding. The existing comment admits it doesn't check whether the icon is shown. So a hidden icon still has a live hit zone, and a tap there calls setText(""). The event goes to super either way, so cursor and focus handling isn't affected.

The fix is to also require getCompoundDrawables()[2] == deleteDrawable. That reads the real visible state from the right drawable slot, so I don't need to keep a separate visibility flag in sync with whatever code shows or hides the icon. It relies on that code setting the same deleteDrawable instance and clearing the slot (probably by setting it to null) when hiding; I should check that. I'll update the comment to match. A test should check that an ACTION_UP inside the strip clears text only when the right compound drawable is deleteDrawable, and that nothing is cleared when the slot is empty.